The home gateway scan screen still looks up its layout, view and drawable IDs through two separate sets of holders: the setapp library's own LayoutIds, SetAppDrawableIds and ViewIds classes, and the app.core DrawableResources class for the flashlight icons. The other gateway and sign-up scan screens are being moved onto one shared resource-ID source. This screen should use that same source, so that all scanner screens reference resources the same way. It must keep the same layout, title view and flashlight on/off icons.

Right now this activity imports LayoutIds, SetAppDrawableIds and ViewIds from com.evnelio.setapp_lib, and also DrawableResources from app.core. onCreate passes LayoutIds.activity_home_gateway_scan to setContentView before calling super.onCreate. It looks up the title view through ViewIds.title. The torch toggle flips torchOn and switches flashlightButton between DrawableResources.ic_flashlight_on and ic_flashlight_off, only when the button is non-null. So this one file already mixes two resource holders for the same kind of data. That is the thing the other scan and gateway activities are dropping in favour of app.resources.

The fix is to repoint the imports to app.resources.LayoutRes, DrawableIds and ViewIds and rename the call sites. I won't keep the old setapp_lib holders or add forwarding aliases. The sibling activities such as HomeGatewayScannedActivity, HomeGatewayFailureActivity and SignUpScanSerialActivity switch over outright, and a half-migrated screen would just keep both paths alive. SetAppDrawableIds is imported but, as far as I can tell, not used here, so it becomes DrawableIds along with the others. The app.core.DrawableResources import goes away because DrawableIds now supplies the flashlight icons. The ordering of setContentView before super.onCreate stays as it is.

I should check that the app.resources classes really define activity_home_gateway_scan, title, ic_flashlight_on and ic_flashlight_off. Any other uses of the old holders in this file outside these spots need a look too. A test should open the screen and confirm the layout inflates and the title view is found. It should also toggle the torch and check that the button shows the on icon and then the off icon again.